The service container exposes the onboarding manager under the field name `preferences`. That reads like shared preferences and clashes with the manager's own `preferences` property. It has already forced extension shims and comments to explain it. Give the field a name that says what it holds.

In ServiceRegistrar the field holding the OnboardingManager resolved from the root Koin scope is called `preferences`. Callers write `app.preferences.setFlag(...)` or `services.preferences.flagPairs`. In LauncherStartup this is worst inside `app.preferences.apply { ... preferences.getBoolean(...) }`, where the inner `preferences` is the manager's own SharedPreferences and the outer one is the manager itself. A set of OnboardingManager extension functions (`edit`, `getBoolean`, `getString`) exists only so that code treating the field as preferences keeps compiling. A comment explains the naming.

I'll rename the field to `onboardingManager` rather than adding yet more shims. The lookup stays the same. Every caller needs updating: Onboarding, PromoClickHandler, LauncherStartup and ProPurchaseTest. The bridging extensions and their comment go away. Before deleting them I still need to check that nothing else calls them. The existing promo-card test, which sets flag 4 and reruns onboarding, should keep passing unchanged in behaviour.